Local names in the vendor-service adapter's delete-response handling don't follow Java naming conventions. One is a capitalised "Message", and another is "jsonObject1" with a pointless suffix. The same handler pattern elsewhere in the app is being made consistent, so this code should read the same way, with no change in behaviour.

In VendorServiceAdaptor the response listener parses the reply into a local named jsonObject1 and reads "error" and "message", the latter into a variable called Message. Both branches toast that message. The error branch dismisses mProgress and redraws. The success branch removes the service from vendorServiceList and calls notifyDataSetChanged. The names are the only problem. The capital-M local reads like a type, and the suffix implies a second object that doesn't exist. Sibling handlers are being moved to jsonObject and message, so I'm matching them instead of inventing another scheme.

This is a pure rename inside one method's scope. I'll keep the JSON keys, the "" + message concatenation, the redundant second dismiss and the branch order exactly as they are. The only thing to check is that no other local in that scope is already called jsonObject or message. No test is needed beyond compiling. The existing delete flow should still toast the server message and drop the item on success.